The V2V manager's helper handler classes hold captured values in fields named with a `val$` prefix, such as `val$msg`, `val$reply` and `val$evt`. This makes them awkward to read and search, and it does not match the rest of the code. These fields should use plain names (`msg`, `reply`, `evt`) throughout the conversion-host handlers. The runtime behaviour must not change.

In V2VManagerImpl$6, the flow error handler for conversion-host deletion, the constructor stores the deletion message and its reply in the fields `val$msg` and `val$reply`. handle_aroundBody0 then reads those fields to remove the V2VConversionHostVO row by the message uuid and to reply with the prebuilt reply. The errCode is not copied onto the reply. The `$` names are unclear and clash with our naming style. Sibling classes use the same pattern: $5 (done handler), $2 (cache cleanup), $3 (job cancel) and $29 (state change). I want to rename them all together so the handlers stay consistent.

This is a pure rename. Both fields are private and final, so nothing outside the class can depend on their names. That makes a rename safer than wrapping the fields in accessors, and there is no reason to change how values are captured. In $6 I update the two field declarations, the two constructor assignments and the three reads in handle_aroundBody0. The constructor parameter names can stay as they are. The aspect call in the constructor and the reply logic are left as they are, and the reply still ignores errCode. In $2 the constructor parameter is itself named `val$msg`, so it gets renamed as well. The other files using this pattern are worth a grep. A test only needs to confirm that the error path still deletes the VO by uuid and replies with the same reply object.